Several Robolectric test classes each carry their own private copy of the same helpers. One starts the current tab's screen of the search tab activity with the search type put back. Another hands out the reporting download service the way the system would bind it, and another installs a package into the package manager. EbooksTest even notes that its tab helper is "as in SearchTest". The copies can drift apart, and each new test has to paste them again. These helpers should live in one shared place, and every test should use that one version.

Right now EbooksTest defines a private bindDownloadService that builds a ReportingDownloadService with Robolectric.buildService(...).create().get() and registers its binder with the application shadow through setComponentNameAndServiceForBindService. It also defines a private static tab(TabActivity) that takes the current tab index and copies the current tab spec's content intent. It puts SearchActivity.SearchType.values()[current] back as the "searchType" extra and launches the result through Host.launch. SearchTest holds the same tab helper along with the long explanation of why it exists. SelfUpdateTest binds the download service inline with Robolectric.setupService, and DownloadTest calls its own install helper.

The trouble is only duplication. The tab workaround is subtle. Robolectric's TabHost only records tabs, but the real one starts tab 0 inside addTab before initView writes BOOKS into the shared intent. That kind of reasoning should be written down once, next to one implementation, and not be copied with a cross-reference comment.

I am moving these into the existing Host test utility, which already has launch, signIn, idle and screenText. It gets a searchTab(TabActivity), a bindDownloadService() and an install(packageName, versionCode) helper. Host is static and gets the application from RuntimeEnvironment.getApplication(), so bindDownloadService takes no argument and no longer relies on the test's app field. I name the tab helper searchTab, not tab, because the search type it puts back only makes sense for SearchTabActivity. The explanatory comment from SearchTest moves with it.

One small difference is that EbooksTest used buildService().create().get() while SelfUpdateTest used setupService. For the shared version I take setupService. It is Robolectric's shorthand for buildService(...).create().get(), and SelfUpdateTest already works with it. So EbooksTest's download and rating flow still gets a service that is only created. After the move EbooksTest no longer needs the ComponentName, ReportingDownloadService, SearchActivity or Robolectric imports, so those go. The same kind of import cleanup applies in SearchTest, SelfUpdateTest and DownloadTest. Its own text helper stays as it is.

No new behaviour is added, so the existing tests are the check. EbooksTest's browse test should still list "The Silent Harbor", "Gardens of Stone" and "A Short History of Maps" with the search options layout visible. The details test should still show "THE SILENT HARBOR" by Ana Ruiz after the shared service binding. SearchTest's scenarios, SelfUpdateTest's update flow and DownloadTest's install-based button states should all pass unchanged through the Host versions.